Loading a saved game does not work in the script engine. The loader needs to put the script runner back into a clean, held state, with no script, no pending lines and no dialog left over, and it needs somewhere to keep the screen that was saved. The engine has neither today. Some script commands also reach the wrong screen calls. The "message" command adds an item instead of showing a timed message. The "ask" command shows a caption instead of a confirmation. The "texts" command fills a list the screen no longer reads. Loading should resume cleanly, and these commands should do what their names say.

The loader in GameScreen now reads GameState.savedScreen and calls GameState.restoreState(GameState.defaultState), and GameState has none of these. I am adding a public static savedScreen. I am adding defaultState as 2, the same value runNextLine uses to hold the script at the next line when a dialog opens. restoreState sets state to the value it is given, empties lines, and zeroes lineIndex and labelIndex. It also blanks scriptName, dialogSpeaker and dialogText. One method is better than having GameScreen poke each field itself, because the list of things to reset lives next to the fields it resets.

One point needs care. The loader reuses dialogSpeaker and dialogText to carry the map name and source out of record 5. restoreState wipes them, so GameScreen has to copy them out first and write them back afterwards, and the comment there already says this. restoreState does not touch savedScreen, but the loader writes it back anyway. The loaded map, not a blank one, should stay current afterwards.

The same pass fixes the command dispatch against the screen's current names. Case 8 (ask) calls showConfirm instead of showCaption. Case 9 (message) calls showTimedMessage with the text and duration instead of addItem, which was treating a message as an inventory change. Case 41 (texts) fills GameScreen.globalList instead of textList. The say dialog is sized with GameConstants.largeRowHeight instead of dialogWidth; I should check that openDialog still reads that argument as intended. A test should load a save and check several things. state is 2, lines is empty, both indices are 0, and savedScreen, map and source match what was saved. It should also run message, ask and texts lines and check that message adds no item, ask opens a confirmation, and globalList holds exactly the given count of strings.